The table invalidation observer does not build against the Room and Kotlin standard library APIs. It refers to a tracker type, set helpers, an empty-set constant, a set builder and a tracker callback by short names whose meaning is unclear and which do not resolve to anything real. As a result, the observer cannot be used to tell a Room invalidation observer which watched tables changed. It should build against the real APIs and keep its current behaviour: it reports the names of invalidated watched tables, and makes no call when none of them changed.

The observer keeps the table ids and names it watches. In the constructor it pre-builds a one-element set from the first name, or an empty set when there are no names. When invalidation is reported, it maps the matching ids back to names. With zero ids the result is empty. With one id it reuses the pre-built set, but only if that id is among the invalidated ids. With several ids it collects names through a builder. The tracker is called only when the resulting set is not empty. The logic is sound. The problem is that the tracker field is typed as androidx.room.a, the callback is b, and the helpers are SetsKt.f, EmptySet.a and MutableSetBuilder. None of these match the public names, and SetsKt and EmptySet are not imported.

I'll type the tracker as androidx.room.InvalidationTracker.Observer, and call onInvalidated with the set of names. I'll use SetsKt.setOf for the single name and EmptySet.INSTANCE for the empty cases. The builder becomes kotlin.collections.builders.SetBuilder, with the three imports added. I'm choosing to map each unclear name onto its real counterpart rather than rewrite the method with java.util collections. That keeps the returned set types and the control flow exactly as they are.

I still need to check that the later calls on the builder, such as adding names and finishing it, match what SetBuilder offers. I also need to check that its visibility allows use from Java. Callers that pass a tracker into the constructor will need to supply a real Observer. Tests should cover four things: no ids gives no callback; a single watched id gives its name; several watched ids give exactly the invalidated names; and an invalidation that touches no watched table gives no call.